The pad sales job tests cover many of the pad's sales jobs, but job 43 has no test. Job 43 is entering a price with a decimal point in the colour/size table of the add-goods screen, after switching the number pad into price-input mode. Nothing checks today that typing 1, 2, ".", 5 into the 米白 S cell of a two-size product reads as 12.5 in that cell. Decimal prices are easy to break, for example by dropping the point or treating it as a digit, so this flow needs an end-to-end check on the pad.

The test class already drives pad sales jobs through real activities. It seeds data over the server with SalesSeed.call, opens the picture-sale screen with openPicSale, picks a customer with pickCustomer and taps goods cells through goodsCell. Job 46 follows this pattern. Job 43 is missing, so I am adding a test method between the existing ones that follows the same conventions and uses the Chinese job description in its Javadoc.

For setup I need a product that has a colour/size grid. I seed the 米白 colour dictionary entry (dtype 1) under the existing COLOR guid, and two size entries, S and M (dtype 2), with fixed guids I choose locally. Then I save B200 through Product/Save_V2 with that colour and both sizes. Having two sizes probably makes the table a real grid rather than a single cell. After opening the sale and picking the customer, tapping B200's ll_item should start AddGoodNewActivity. I wait for that with waitForStarted, with a timeout, and assert it is not null.

To find the cell, I look up the tag of the form "0&&0&&colour&&size" inside rl_view. This tag format is my reading of how the table labels its cells, and it needs checking against AddGoodNewActivity. The table is probably built asynchronously, so I wait for the tag to appear before tapping it. Then I tap ll_price to turn on price input and idle briefly so the mode switch settles. I tap tv_num1, tv_num2, tv_num12 and tv_num5. I need to confirm that tv_num12 is the decimal-point key on that keypad layout.

The assertion pins down the exact text "12.5" in the selected cell. That catches a lost point ("125"), a premature format such as "12.50", and digits landing in the quantity instead of the price. I wait for the text before asserting so that a slow update does not make the test flaky, and then assert with assertEquals so a failure shows the actual value. There is an early fixed wait after openPicSale, which matches how the screen needs to settle. No other files need to change.